In the total income detail screen, the method that fetches the income list is named as if it schedules hiding a point count. That name misleads anyone reading onCreate, refresh or load-more. It should be renamed to say what it actually does, with no change in behavior.

The private method schedulePointCountHide builds a request through RequestApi.getInstance().getTotalIncome(requestData, ...) and handles the GetTotalIncomeData response. So it is really the data load for this list. It is called from three places: the initial setup, refreshData and onLoadMore. Setup and refreshData first reset requestData.orderId to 0, which is the paging cursor, so the fetch starts from the beginning. onLoadMore calls it directly. Nothing in the method body schedules or hides anything, so the name is probably left over from copied code and hides the paging flow.

I'm renaming it to loadTotalIncome, which matches the getTotalIncome call it wraps, and updating all three call sites. The method is private, so nothing outside this class can refer to it. A pure rename keeps the cursor handling and response logic untouched. No new test is needed beyond confirming that create, refresh and load-more still trigger the same request.